Request and result codes for activity launches are hard-coded numbers scattered across screens. In one place, the favourites list checks 151/155 and the detail page sets 155. The same pairs must stay in sync across separate classes. Give these codes shared, named definitions so the favourites refresh, replay, login and picker flows stay consistent and readable.

In MyFavouritesActivity, onActivityResult reloads from page 1 only when requestCode is 151 and resultCode is 155. That works only because the detail pages call setResult(155) after a favourite is added or removed. Other screens also reuse literals: 222 for the login launch, 1224/1225 for play-next, 2000 in the profile image picker, and 103 for the home refresh. Nothing links the sender and receiver of each pair except matching digits, so one changed number silently breaks a flow. I want to move these codes into the existing Constants class in com.alvoro.app and reference them from both sides. A per-class private constant would not help, because the values cross class boundaries.

Here I import Constants and compare against MY_FAVOURITES_REQUEST_CODE and IS_FAVORITES_UPDATED. I also update the comment. The adapter that launches the detail page with 151 probably needs the same constant, and that still needs a look. The constants must keep the exact old values, 151 and 155, so behaviour doesn't shift. A test should confirm that a result of IS_FAVORITES_UPDATED for that request resets currentPage and clears the list.